On the post detail screen there are two problems. If I scroll down until the second page of comments has loaded and then post a comment, my new comment does not come back at the top of a fresh first page. Separately, image sources in the article HTML that start with "/" end up with a doubled slash after the host. Sending a comment should refresh the list from page one. Image URLs should be well formed.

After a successful comment, the send callback shows "评论成功" and then calls loadData(true). That probably keeps the current pagination state, so after scrolling to the second page the request does not go back to page_index 1, and the new comment doesn't appear at the top. The screen already has onRefreshData() for pull-to-refresh, which should reset paging and reload the first page. Calling it, and not resetting the page counter by hand inside the callback, keeps a single reset path. I still want to check that onRefreshData actually resets the index and clears the old rows, so we end up with 10 rows and not 12 plus new ones. In the image rewriting, a src starting with "/" is currently prefixed with "http://app.example/", which gives two slashes. I'll trim the src and join it to the host without the extra slash. Protocol-relative "//" sources need their own branch that only prepends "http:". That check has to come first, because "//" also starts with "/".

The tests should cover both fixes. In the first, drag the list until 12 rows load, send a comment, and wait for the toast. Then assert that row 0 contains the new text, that there are 10 rows, and that the last getCommentList call used page_index "1". The test should also remove the inserted comment afterwards. In the second, the existing HTML test should now expect a single slash in the gongyi_12.jpg src.